Three problems in the main screen's account handling. On Android 14 and newer, registering the logout and account-switch receiver fails at startup unless it says whether other apps may send to it; it should be private to this app. The saved account list used for switching flips order on every login instead of putting the most recently used account first. The activity's stored login type is also not updated when auto-login runs.

Here is what the code does now. In the auto-login path, `type` comes from the intent or from `PreferenceUtils.getInt("loginType")`, but it is only kept in a local. The `loginType` field probably feeds later account or logout logic, so I set it right there. The receiver for "prilarex.xinmei.change.account" and "prilarex.xinmei.delete.account" is registered with plain `registerReceiver`. On recent targets, a context-registered receiver has to declare whether it is exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` covers that on every API level and keeps these actions internal. I still need to check that every sender of these actions is inside this app. An implicit broadcast from the app itself still reaches a non-exported receiver.

The account-list bug comes from two steps. The matching entry is updated in place or, if there is no match, a new entry is appended, and then `Collections.reverse` runs over the whole list. So every save flips the order of all entries, and a returning user does not actually move to the top. I drop the reverse. When a match is found at index `i`, I update it and move it to index 0 before breaking, which is safe because the loop ends right away. A new user is inserted at index 0. The empty-list branch stays as it is. A test should log in A, then B, then A again and expect [A, B]. It should confirm that the other entries keep their relative order, and that an existing user's mobile and password are refreshed.